The code carries redundant casts: int to int, String to String, File to File, and similar. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Remove these no-op casts so the code reads cleanly and the warnings go away, with behaviour unchanged.

In LanguageDialog, showLanguages and showCountries open their popups at the button's x plus its preferred width, and at the button's y. The y argument is wrapped in (int) even though getY() on a Swing component already returns int, so the cast does nothing. The x expression is different. It adds an int to the double from getPreferredSize().getWidth(), so that cast is a real narrowing and has to stay. I drop only the y casts. The popups still open just right of each button, level with its top edge, as the comment says.

The same cleanup applies elsewhere. In PrintBox I remove the double cast on getX(i) and the String cast on the iterator's next(). In MainDialog I remove the String cast on properties.get and the Collection and File casts around FileUtils.listFiles and its iterator. These only compile if those calls are already generic, which I still need to check. No new test is needed. It is enough that the code compiles and the popups land in the same place.